The charades guess panel in the living room screen needs its container handled as an ordinary view attached next to the guess title. Today its construction and wiring take a live config and an init call that receives the title view. The wanted behaviour: each new question starts a round, rank notices show results, and the UI resets cleanly, so guessing keeps working across rounds.

Right now startGuess lazily builds a GuessViewContainer from mLivingPresenter.getLiveConfig(). On every question it calls init(this, mTvGuessTitle.get(), guessInfo), passing the activity and the title view. updateGuess forwards to updateUI, and the next-guess response path calls clearUI. The container is kept across rounds and re-initialised each time. The GuessViewContainer class is changing and these entry points go away. It now takes a Context, like a view. So the activity has to create it with itself as the context and add it once to the parent ViewGroup of mTvGuessTitle.

After that, each round calls startGuess(guessInfo). updateGuess maps to showResult with the same isRoundEnd flag, and the reset path calls resetUi. Adding the view only inside the null check matters, because adding it again on later rounds would attach it twice. The other living activity already moves to the same API, so both screens should behave alike. A test should check that the container is added to the title's parent exactly once over several rounds. It should also check that results and resets go to the right calls.